EntryDataGatherer picks its formatting path and its string-key handling by comparing a database type's num against the bare literals 1, 2 and 3. A reader cannot tell which database type each number means, and the checks can silently drift from the generated type enumeration. The same type checks should name the database types they mean: number, long and varchar2. Behaviour must stay exactly as it is now, only clearer and tied to the enum.

Right now the value-formatting branch checks dte.num == 1 to reformat a number, parsing via checkDouble with a Double.MIN_VALUE fallback and printing it without scientific notation. It checks == 2 to cut a long at the first '.'. Any other type passes through unchanged. In the setup code, m_displayNodeIsString, m_pkNodeIsString and, for non-item queries, m_pathNodeIsString all come from num == 3. The inline comment already admits that "num 3 is treated as a string". Magic numbers like these are the problem: the meaning lives in comments, not the code. I'm replacing them with the DbTypeEnum constants NUMBER, LONG and VARCHAR2, the same way ItemToDbQueue now uses DbTypeEnum, which suggests these are compile-time int constants. I still need to confirm they equal 1, 2 and 3, since any mismatch would change behaviour.

I'm deliberately not switching to comparing enum objects or adding helper methods such as isString(). The num field and the existing == structure stay, so this is a pure rename of literals. The file also needs DbTypeEnum imported if it isn't already, and I'll check that. The item-query case, where the path node type stays null, is untouched. A test should pin down that number values still format without scientific notation, and that long values are still truncated at the first '.'. It should also check that a varchar2 display, pk or path node still sets the string flags, and that any other type, such as date, still passes through unchanged.